The primary button at the bottom of the task instruction screen shows no label, so users see an empty button and cannot tell what tapping it does. It should show a localized "OK"-style caption, so the action that dismisses or acknowledges the instructions is clear.

In `Content`, the `HaloPrimaryLargeButton` gets `onOkButtonClick` and a full-width modifier, but its content lambda is empty. The button renders and responds to clicks, yet carries no text. The fix is to give it a `Text` holding the caption. The title already comes from the shared string resources (`features_task_manager_tasks_common_v2__instruction_title` through `stringResource`), so I'll follow the same route rather than hardcode a literal. That keeps the label localizable and consistent with the rest of the screen.

I need an `instruction_ok_button` entry in the module's string resources. I'll probably have to add it to the strings file, and to any translated variants, so the generated `Res.string` accessor exists and the code compiles. The click handling and layout stay as they are. A UI or screenshot test should confirm that the button shows the resolved caption and that clicking it still calls `onOkButtonClick`.